While the game runs, the sound thread keeps a CPU core fully busy, even when no sound is requested. Between ticks it spins instead of waiting, which wastes power and heats the machine during play and in tests. The sound thread should still tick no faster than every 50 ms, but it should stay idle between ticks, and a test should catch it if it ever goes back to burning CPU.

In SoundManager's loop, each tick notes a start time st. When the work is done, the thread loops while st + 50 is greater than System.currentTimeMillis() and calls Thread.yield() on every pass. Yield gives up the slice only if another thread wants it. On an idle machine the thread comes straight back, so each tick spends its remaining wait spinning on a core. The fix is to sleep for the time still owed, st + 50 minus the current time. I keep the outer while loop, so an early wake-up, or an interrupt swallowed by the empty catch, just computes a fresh, smaller delay and sleeps again. The condition is checked before each sleep, but the clock is read again for the delay, so the value passed to sleep can still be zero or negative. This way the minimum of 50 ms per tick stays the same.

For the test, I extend SoundTest after the sound cache checks, where the sound thread has started. I find the live threads whose stack contains a SoundManager frame and add up their CPU time using ThreadMXBean. Then I wait half a second of wall time with Phone.waitFor and check that their CPU time grew by less than 100 ms. A spinning thread would use close to the full 500 ms, so that margin tolerates normal sound work while still catching a return to busy-waiting. Matching threads by stack frame avoids depending on a thread name.